The loan calculator only handles whole-number loan amounts. If the amount has a decimal part, such as 1000.5, the instalment, total payment and interest are not recalculated from it. Some screens update the rate labels but leave stale results. Typing an amount digit by digit can also pass through a lone decimal point. Editing the amount field while it holds just "." probably crashes the app. The amount should be used exactly as typed, cents included. While the field holds something that is not yet a number, the last valid results should stay on screen.

The amount field is the loan principal, despite names like totalBillAmount and tipsPerPerson. Some recalculation blocks already read it with Double.parseDouble into a local such as amount or totalAmountOfBill. The EMI formula, P * (r + r / ((1 + r)^n - 1)) with r as the annual rate over 1200, then reads the same text again with Integer.parseInt. So does the interest line, which subtracts the principal from total_amount. For "1000.5" the double parse succeeds and the int parse throws NumberFormatException. In the rate and month handlers this happens after the percent and month labels are written, as the existing comment says. The result fields keep their old values, and the exception lands in the existing catch(NumberFormatException e).

The afterTextChanged watcher on the amount field is worse. It runs when the text is non-empty and total_amount_focus is false, and it has no try/catch at all. A fractional amount throws from the int parse in the formula. A lone "." throws even earlier, from the Double.parseDouble that opens the block. An uncaught exception there probably takes the app down. This is the path a user hits while typing, so it matters most.

The fix is to read the principal as a double everywhere it feeds the EMI and interest arithmetic. That covers the two progress-listener blocks, the two branches in the second listener, the block near the end of the third, and the amount watcher. The number of months from splitNumberLabel stays an Integer.parseInt. That label is set from the integer tipsForNumberOfPeople, so it is always whole. The exponent and the total_amount multiplier want a count, not a fraction. I also delete the comment that describes the int parse, since it will no longer hold.

One alternative is to reuse the double already parsed at the top of each block rather than parse the text again. That would be tidier. But the locals have different names in each block, and some blocks parse the percent field into amount instead. I prefer to change only the parse call at each site. The structure stays the same across all the copies, and the change stays easy to check.

In the watcher I wrap the whole computation in a try that catches NumberFormatException and simply returns. The Double.parseDouble of the amount is the first statement in the block. Any text it rejects, such as a lone ".", therefore aborts before any label is written. The previous instalment, total and interest stay visible, and the field is not cleared or corrected. Typed values like "1000." should parse as doubles and calculate normally. I am not changing the integer division for years, the focus logic, or any other field's parsing.

A test should enter a bill of 1000 with the existing rate and 12 months. It should then type "." into the bill field and assert that the three results are still 88.85, 1066.19 and 66.19. That pins down both "no crash" and "no partial overwrite". Typing "1000.5" should give 88.89, 1066.72 and 66.22. This shows that the fraction reaches both the instalment and the interest subtraction, rather than being truncated or rejected.